The home-page news controllers build their request params and read their results using string keys typed inline, such as "date", "pagenum" and "news_list_by_web". They also compare failures against the bare number 2000 to spot network errors. These literals are repeated across several controllers, so one typo or rename silently breaks a request. The keys and status code should be defined once and shared by every controller.

Right now HomePageNewsListController.getData puts the current date under "date" before posting GetHomeNewsByWeb. Its result listener pulls the list out with "news_list_by_web", and onFail checks 2000 == statusCode to pick the network-error toast over the data-error toast. The sibling controllers repeat the same strings and add their own. The channel ones use "pagenum" and "page_list_by_db", and the history controller uses "type", "news_type", "top_news_by_db", "news_list_by_db" and "top_news_by_web". Nothing ties these to the keys the web and DB action classes actually read and write, so a misspelled key just yields null with no compile error.

I'll route all of them through a shared constants holder in com.zenvadex.common. Each controller imports it and refers to named fields such as NEWS_DATE, GET_NEWS_LIST_BY_WEB and SHOW_NETWORK_ERROR. I'm not adding per-class constants, because the same keys cross class boundaries. The constant values must match the old literals exactly, so that behaviour stays the same. That means "date", "news_list_by_web" and 2000 keep their values, and the toast choice and refresh-complete call are untouched. The action classes that fill these maps probably should switch to the same constants too, and I still need to check them. A test should confirm that each constant equals its old literal. It should also confirm that a 2000 failure still shows the network-error toast and any other code shows the data-error toast.